Several constructors carry comments and Javadoc that describe the default layout axis by its raw number ("axis 1") instead of the named BoxLayout constant the code actually passes. Readers have to know that 1 means vertical. The documentation should say plainly what the code does, in the same terms the code uses.

In PeakFileChooser, the no-argument constructor has an inline comment explaining that axis 1 is BoxLayout.Y_AXIS, a vertical layout. That comment only restates the argument already passed to this(...). The nested Header class's Javadoc says "boxAxis = 1", while its body passes BoxLayout.Y_AXIS. The numeric form invites confusion and can drift from the real constant. Leaving the value as 1 and only annotating it would keep that confusion, so I'll describe the default by its name. I'll drop the redundant inline comment and change the Javadoc to read BoxLayout.Y_AXIS. The labelSize and titleSize text stays as it is.

The same pattern shows up in ModelPanel and SingleExperimentPanel, and in DataServer, where a comment gives a category number next to setCategory(DATA_SERVER). Those get the same cleanup. Other files probably need a search for similar "axis 1" wording. None of this changes behaviour, so there is nothing new to test. Compiling cannot confirm the Javadoc edits.